The shared test-photo helper that writes a red-and-blue PNG can only be reached by the editor, wallpaper and widget tests in its own package. The media grid tests, which sit in another package, need the same photo to check that grid tiles and their thumbnails come out square.

Right now the helper class is package-private, and so is the method that writes a 60x40 PNG with a red left half and a blue right half into a given folder. That works for the editor, wallpaper and widget tests in the action package. The media grid test lives under gallery.ui and wants to drop such a photo next to its other fixtures, then assert on tile and thumbnail dimensions. It can't reach the class.

I could copy the bitmap-writing code into the grid test, but then two fixtures would drift apart. Making the class and redAndBlue public keeps one source of the image. The private constructor stays, so it is still a static utility. I'll also update the doc comment to mention the media grids. The wait helper for background work probably keeps its current visibility unless the grid tests need it, and that still needs a look. The new grid test should pin down that the thumbnail's width equals its height for a real decoded photo.